In the bus listing, timestamps are sometimes computed with the wrong timing. The horizontal scale and offset used come from the currently active bus and from cached values, not from the bus being processed and its waveform's current settings. Separately, the C1/Z1 and C2/Z2 toggle buttons can never be cleared from code: they always become selected, whatever state is requested. Both should behave correctly.

In the method that builds listing timestamps, the branch on `getListingModel().getActiveBus()` chooses between the cached fields `horScale1`/`horOffset1` and `horScale2`/`horOffset2`. Two things can go wrong here. When the bus being processed, the local `bus`, is not the active one, it gets the other bus's timing. And the cached fields can drift from the waveforms' actual settings. I'll branch on `bus` and read `getHorizontalScale()` and `getHorizontalOffset()` directly from the `StaticAllocatedShortWaveform` returned by `getWfm1()` or `getWfm2()` on the app's wfm controller. That gives the live values and avoids keeping the caches in sync. The cached fields may still be set or used elsewhere, so I need to check that before deciding whether to keep them. Like the old code, anything that is not "Bus1" falls to the second waveform.

The two setters ignore their `state` argument and pass `true`, so passing `false` can never deselect the buttons. Passing `state` through fixes that. Tests should check three things: a listing for Bus2 uses the second waveform's scale and offset while Bus1 is active; timestamps follow waveform scale changes; and `setStateC1Z1Button(false)` leaves the button unselected.